Members should stay in their class's chat room after closing the chat screen, so messages still reach them. They should leave it only when they quit the class or are kicked out. Today, backing out of chat drops them from the room and they miss class messages.

ChatActivity's teardown removes the chat room listener and also calls leaveChatRoom(toChatId). That ties room membership to the screen's lifetime, so a member who opens the class chat and then goes back is no longer in the room. I want membership tied to class membership instead. So the leave call comes out of ChatActivity. In SmallClassDataActivity, the successful response to the quit-class request leaves the room using AppPreferences.getHxClassId before the class preferences are reset. The ChatEventListener "kickout" handler gets the same leave call, whether or not a chat screen is open.

The order matters in the quit path. The leave has to read the Hx class id before the preferences are cleared, assuming that id is reset alongside the small class id; this still needs a check. The ChatTest case should pin this down. A member opens the chat, the ChatActivity is taken through pause, stop and destroy, and then the monitor logs in and sends a message. That message must still reach the member.